The image viewer activity still builds its requests through the old image2 helper and its request builder. It also takes resources from the base library's R class, and it gets its save-folder name from a dedicated AppUtils helper. The rest of the module is moving to the generated GlideApp API and the app's own R class. AppUtils is being reduced to package-name and version information. The viewer should load pictures with the same default options as ImageLoader2, large images should still open in the subsampling view, and saved images should go into a folder named after the app.

Right now PicsDetailsActivity loads each page's picture in three steps. It gets a GlideRequestBuilder<Bitmap> from GlideHelper.with(this).asBitmap(), then calls applyDefaultOptions() and applyLoadOptions() on it. It loads the bitmap only to measure it. If the height is at least 5000 or the height-to-width ratio is above 8, it calls GlideHelper.with(...).load(url).downloadOnly(...) and hands the file to the SubsamplingScaleImageView. The save folder comes from AppUtils.getFolderName(). R is imported from com.pelvebex.base. ImageLoader2 is switching to GlideApp/GlideRequest and the app's com.beldano.haituangou.R, and GlideZoomMediaLoader to GlideApp/GlideRequest, so this activity is left on a divergent path.

I will use GlideApp.with(PicsDetailsActivity.this).asBitmap() typed as GlideRequest<Bitmap>. I will apply ImageLoader2.defaultOptions() rather than rebuilding options here, so the viewer and the list loader share one definition of cache strategy, priority, centerCrop and placeholder. The part I can't map one-to-one is applyLoadOptions(). It has no direct counterpart, and I'm assuming defaultOptions() covers what it did. That still needs a look, because centerCrop in those defaults could affect the measured bitmap size. The downloadOnly branch just swaps GlideHelper for GlideApp, since GlideRequest keeps downloadOnly with a target.

The reworked AppUtils offers getAppPackageName() and getAppName(packageName), so the folder name becomes AppUtils.getAppName(AppUtils.getAppPackageName()). One edge case: getAppName returns an empty string when the package lookup fails. The save path would then fall back to the bare Pictures directory. That is unlikely for the app's own package, but worth keeping in mind.

The R import must move to com.beldano.haituangou.R. Any layout or id references in this activity then resolve against the app module, so those resources probably need to exist there. A test should check three things. A normal image loads into the regular view. A tall image (h ≥ 5000 or h/w > 8) goes to the subsampling view. Saving writes into a folder named after the app label.